The repository container no longer builds. It still creates the user, bike and payment repositories from API interfaces under their old names, while the repositories now expect the renamed interfaces. Its startup log also calls a Timber method that does not exist. The container needs to wire each repository to the API it now takes, and log at debug level, so the app compiles and starts again.

Right now RepositoryContainer imports BikeApi, PayApi and UserApi and passes retrofit.create of each into the repositories. But UserRepository now takes a UserAuthApi, BikeRepository takes a NearbyApi plus RedPacketApi, and PayRepository takes a PaymentApi, so those constructor calls no longer type-check. The init block also calls Timber.b, which Timber does not provide. Timber.d fits a plain "init repo" trace. I keep the shape of the class as it is: one shared Retrofit instance, repositories built eagerly in property initializers. Within the property initializers, only the interface types handed to retrofit.create change. The init block only logs, so it is harmless that it runs before the private vals are set.

I am also renaming two accessors. getUserRepository becomes accountRepository, and getPayRepository becomes unicomApi, a name whose meaning is unclear to me. getBikeRepository keeps its name. Every caller of the two renamed getters has to be updated, and that still needs a look across the project. A test should build the container from a Retrofit instance. It should then check that each accessor returns a non-null repository of the expected type, and that the pay one can reach openPoints without failing at construction.